Selecting text in another app and choosing our browser from the text-selection menu should open that text in a new tab. A URL should load as the page, anything else as a search. Messy selections with extra spaces, line breaks or invisible direction marks should be tidied first, and a blank selection should do nothing. Nothing currently checks this path end to end, so a regression could go unnoticed.

The process-text entry point, ProcessText435, receives ACTION_PROCESS_TEXT with EXTRA_PROCESS_TEXT. It probably cleans the selection, hands it to MainActivity under its EXTRA key and finishes. MainActivity then handles that intent in onNewIntent and opens a tab. I want a test that runs this path through the real activity instead of building the MainActivity intent by hand. A hand-made intent would skip the cleaning step, which is the part most likely to break. I'll add a small helper in PagesTest. It builds ProcessText435 with Robolectric.buildActivity, asserts that it finishes, and returns the next started activity from its shadow. That means importing org.robolectric.Robolectric.

The test should fix these behaviours. A selection like "  best\n\n tea\u202E  shops " comes through as "best tea shops": trimmed, whitespace collapsed, the right-to-left override dropped. Fed to onNewIntent with an existing page already typed, it opens a second tab. That tab loads the Google search URL with spaces encoded as %20. A real URL with a query string loads unchanged in a third tab, so URL detection and the query are both checked. A selection of only whitespace must still finish the activity but start nothing, so the helper returns null there. I idle the main looper after each onNewIntent so the tab creation and load actually happen before I assert.